The column layouts in BootKt get their vertical arrangement from a field with an unclear name, `a_2.c`. A reader cannot tell that this means top-aligned stacking. Many other screens do the same. The wanted outcome is that every column measure policy names the top arrangement through the readable `Arrangement` API, with layout behaviour unchanged.

Right now BootKt builds three column measure policies through `ColumnLayout.measurePolicy`: `rowPolicy`, `columnPolicy` and `bottomPolicy`. Each one passes `a_2.c` as the vertical arrangement. The first uses the fully qualified `androidx.compose.foundation.layout.a_2.c`, and the other two rely on the `a_2` import. I want the call sites to say "top" outright, so I import `Arrangement` and pass `Arrangement.INSTANCE.getTop()`. I am assuming this is the same top arrangement that `a_2.c` stands for, which keeps the visible layout the same. The alignment arguments and the flag values 0 and 48 stay as they are. Once none of the three uses `a_2`, the `a_2` import goes too.

The same substitution is needed everywhere else that passes `a_2.c` into `z.l_2.a`, `l_2.a`, `ColumnLayout.measurePolicy` or `ColumnPolicies.of`. Those sites include SpoilerKt, SectionDetailKt, MaintenanceKt and the player scaffold, and I should search the project for any remaining uses. A test should check that the Boot screen's columns still lay out their children from the top, in the same positions as before.